The upload and save callbacks across the editor name their string parameters just "s", so a reader cannot tell an error message from an uploaded object key or a saved path. The parameters should carry descriptive names, and behaviour must not change.

In TopicUploadCompleteListener, onError(String s) puts s into a Message with what 5 and sends it to the activity handler. onSuccess(String s) ignores s entirely: it dismisses loading and calls uploadVideoThumbnail with the path, the prefix joined to videoUrl, and the prefix. The field name alone does not show whether the ignored argument is the key or something else. I rename the parameters to error and objectKey to state what they hold. Naming only this class would leave the convention split, so the sibling upload listeners need the same names too. SaveCallback's result string becomes path. Doc comments that mention "string s" get updated so they stay accurate.

This is a pure rename. The message codes, the handler routing, the toast and the use of videoUrl instead of the callback argument all stay as they are. A test should only confirm the same handler messages and calls as before.